In the recommend-dynamic fragment, the field that holds its RecommendDynamicViewModel is named mHomeSunPageViewModel. The home recommend fragment does the same with its HomeRecommendViewModel. The name points to a home "sun page" screen that neither fragment is, and the same field name appears in two fragments backed by different view model classes. When reading either file, it is easy to assume the wrong owner or data source. Each fragment's view model field should be named after the view model it actually holds, with no change in behaviour.

Today RecommendDynamicFragment keeps its RecommendDynamicViewModel in a field called mHomeSunPageViewModel. It gets the view model from a ViewModelProvider scoped to the fragment in init, next to hotChatViewModel. It calls piazzaTopics in initData only when CommonDataSource reports a non-empty user id, and otherwise it dismisses the loader. It observes getRecommendResult and getPiazzaTopicsResult. The refresh listener calls piazzaTopics again, the load-more listener calls nextPiazzaTopics, and the LoginEvent subscriber HomeReEvent calls piazzaTopics. HomeRecommendFragment uses the same field name for a HomeRecommendViewModel, also calling selectAppMallCarousel. That shared, unrelated name is the whole problem. The name probably comes from code written for another screen, and it hides which view model each fragment really talks to.

I rename the field to the type it holds: mRecommendDynamicViewModel here and mHomeRecommendViewModel in HomeRecommendFragment. I considered a short neutral name such as viewModel. However, this fragment already holds a second view model, hotChatViewModel, so a type-derived name keeps the two easy to tell apart. While in HomeRecommendFragment, I also rename the LoginEvent parameter from code to event, which matches the name RecommendDynamicFragment already uses. The method name HomeReEvent stays as it is. EventBus finds subscribers by the annotation, so renaming the method would probably be harmless, but it is outside the scope of this task.

Every use of the field has to move together: the assignment in init, the two calls in initData, both observers, the refresh and load-more listeners, and the event handler. A missed use would simply fail to compile, because the field is private. No other class can refer to it, so nothing outside these fragments needs to follow. I should still search the project for any other leftover mHomeSunPageViewModel fields before finishing, because other fragments not covered here may carry the same copied name.

There is no behaviour to test. The order of calls, the login guard, the loader handling and the pagination token logic stay exactly as they are. The check is that the project compiles and that the existing screens behave the same: the first load when logged in, refresh, load more, and reload after login.